The account screens have no walkthrough for a TV provider user. The app's provider sign-in path is untested end to end. A user who signed in through their cable provider, with the app's server accepting the media token, should open the app already signed in. Settings → Account should show "Signed in with Cable Co". Tapping "Sign out" should send them back to the provider login screen. We also need the provider state, the provider sign-in and the Facebook session not to carry over from one test into the next. Today they do, and that makes the suite order-dependent.

Right now one test in this class cleans up after itself by calling logout on the AccessEnabler as its last statement. It is the test that lists the providers on the AdobePassLoginActivity screen. No other test resets anything. The singletons keep their state across tests in the sandbox: NFLManager's Adobe Pass flag, the AccessEnabler's sign-in and Facebook's active Session. If a test fails before its final line, or forgets to clean up, the next test starts signed in or in provider mode. That is a trap, and the new provider test makes it worse, because it turns the Adobe Pass flag on.

So I want a single @After tearDown in place of that inline logout. It sets NFLManager's usingAdobepass back to false, logs the AccessEnabler out and clears the active Facebook Session. It runs whether or not the test passed. Cleaning up at the end of each test is simpler than having every test defend itself at its start.

The new test signs in before the app starts: authenticate with "cable", then authorize "nfln" with a token. That way the app's launch path sees an existing authorization. The flag has to be set while the SplashActivity is up, before the app decides what to show. Setting it earlier might be undone by app startup, and I probably need to check that in NFLManager. So I use Start.run's per-activity hook and switch the flag on only when the activity is a SplashActivity.

From the main screen, the test taps the settings menu item and then "Account". It checks that the settled screen contains "Signed in with Cable Co". Then it taps "Sign out" and asserts that the next activity the app asks for is AdobePassLoginActivity. Finally it checks that the last recorded screen starts with "== MainActivity". This pins down that the run landed on the main screen and didn't fall back to splash or messages.

The provider display name "Cable Co" for id "cable" has to come from the sandbox's provider list. That list probably lives in other changed files, and I still need to confirm it.